The account type in flipboard.service is still called Account2. That suffix tells a reader nothing, and every place that looks up an account with findAccountByName has to use the awkward name. Call sites in the read-later adapter, the model runnables, the content drawers, search, the TOC page and the tests should all refer to the type by a plain, clear name. Behaviour must stay exactly as it is.

In ReadLaterAdapter, both getView and onItemClick import flipboard.service.Account2 and hold the result of this.activity.account.findAccountByName(item.accountId) in an Account2 local. The same pattern appears across the codebase: ItemUtils, CrashReportingListener, AddServiceRunnable, the Like, Share and SocialState runnables, FlipSearchManager, TOCPage and others. The class is being renamed to flipboard.service.Account. Every reference has to move with it, or the build breaks. The change is purely mechanical. I only swap the import and the declared local types. The null checks and the calls on the account stay the same, including getShareTarget and the extras passed to ReadLaterSignOutActivity.

I rename instead of adding an Account subclass or alias. A Java type alias isn't possible, and a second class would only leave two names for one thing. One place needs care: the AccountFormsTest drops the import and writes the fully qualified flipboard.service.Account, probably to avoid a clash with another Account in scope there. I'll grep for any remaining Account2 usages outside the files I've touched. No new test is needed. The existing tests, such as the account-creation check on getId2 and getImage, should keep passing unchanged.